The binding classes in com.fenvaro.weather.databinding rely on their own helpers: a BindingBase interface and a ViewBindingUtils lookup class. Across files these come from different packages (viewutil, viewutils, bindingutils, binding, bindingcore). That is inconsistent and hard to maintain. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. They should behave exactly as before and fit code that expects the AndroidX ViewBinding type.

Right now ItemDailyWeatherDataListParentBinding implements BindingBase and resolves div_item_list, iv_type_icon and view_divider through ViewBindingUtils.findChildViewById. It casts the first two to LinearLayout and ImageView and leaves view_divider as a plain View. Each lookup records its ID in id and breaks out of the missingId block on null. The sibling bindings, such as ActivityMainBinding, LayoutHolderMainHeaderBinding and LayoutDailyItemWeatherDataListBinding, follow the same pattern. They import the helpers from varying packages, though. That suggests the helpers were copied around rather than shared. I could consolidate them into one in-project package, but the helpers mirror what androidx.viewbinding already provides. Pointing every class at ViewBinding and ViewBindings removes the duplication entirely and makes these types usable wherever an AndroidX ViewBinding is expected.

The swap is mechanical. The import lines change, the implements clause changes, and each findChildViewById call changes its owner class. The casts, the ordering and the missingId control flow stay untouched. The uncast view_divider keeps accepting any view type. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that nothing else references BindingBase or ViewBindingUtils before those can go. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing an ID still fails on the first missing one, in declaration order.